The procedure code is cluttered with redundant casts. Registry lookups like GLINT.get() are explicitly cast to Enchantment, and literals passed to ReturnItemWithEnchantmentModifierByIDAndBooleanProcedure.execute carry (boolean) and (double) casts. Remove this noise and any imports left unused, keeping behavior identical, so the procedures read cleanly.

In the book-enchanting procedure, once the matching slot is found, it adds the glint enchantment through m_41663_ when operator is 0, with an explicit cast of EnchantmentsModEnchantments.GLINT.get() to Enchantment. It then calls ReturnItemWithEnchantmentModifierByIDAndBooleanProcedure.execute with (boolean) true and (double) new_enchantment. The registry object probably already yields an Enchantment, which would make that cast a no-op. A bare true is already boolean. Whether dropping the (double) cast changes anything depends on how new_enchantment is declared and on the parameter type of execute, so I still need to confirm both.

Once the cast is gone, the Enchantment import has no other use in the file and should go too. The same cast pattern wraps EnchantmentHelper.m_44843_ calls in the tension, sacrifice, telekinesis, supercharge and seas-blessing procedures, and I'll clean those the same way. This is the right level of change: I'm only removing redundant syntax, not rewriting any logic. Compilation is the main check. A sanity test should confirm that applying a book still adds glint when operator is 0 and produces the same modified item.